The photo gallery screen (PreviewGallery) can crash. It crashes if the user leaves it while its photos are still loading, because a late callback dismisses a progress dialog on an activity that is already destroyed. An album with no photos is also not handled: pressing Share or Full Screen there should do nothing, not crash or open something. Leaving the gallery mid-load and opening an empty album should both be harmless.

PreviewGallery probably starts a background load of the album's photos from the "service/photos" endpoint when it opens, with a managed progress dialog showing. When the load finishes, it dismisses the dialog and fills the MyGallery adapter. If the activity has been paused, stopped and destroyed first, the finishing callback still calls dismissDialog. On a device that throws IllegalArgumentException, since a destroyed activity has no managed dialog left. The Share and Full Screen buttons probably assume a selected photo exists, so an empty album likely fails there too. I'll make the completion path check whether the activity is finishing or destroyed before touching the dialog or views. I'll also guard the two buttons so they do nothing when there is no photo. A check in one place is better than catching the exception, which would hide real errors.

The test pins down both cases. With the DeviceDialogs shadow in place, so Robolectric behaves like a device, it holds the photos request with Hold. It then runs the activity through setup, pause, stop and destroy, releases the request, and asserts that nothing was thrown on that thread. Next it opens album "90", which I expect the stub server to return with no photos. It waits for the adapter, clicks Share and Full, and asserts that no activity was started. The search screen needs the same guard, and it gets its own test.